The shared base class for our run and debug program runners does not let launch failures propagate. The platform's state lookup and state execution can fail with a checked ExecutionException, but our runner entry points do not declare it. Launch errors should reach the platform's normal error handling instead of being blocked or lost.

AbstractProgramRunner.execute asks the ExecutionEnvironment for its RunProfileState and drops the request silently if there is none. Otherwise it hands off to doExecute, which saves all open documents and then calls state.execute with the executor and this runner. As I understand the platform API, both getState and state.execute declare ExecutionException, and so does ProgramRunner.execute itself. Our execute and doExecute declare nothing, so the checked exception has nowhere to go. Catching and swallowing it inside the base class would hide real launch problems from the user. Declaring throws ExecutionException on both methods lets failures surface where the platform expects them.

Every subclass that overrides doExecute may declare the same exception, or at least must not conflict with it. ApexOfflineDebuggerRunner is one, and other runners probably need a look too. Its early null return for a disabled product stays as it is. The missing-state path also keeps returning without a message. A test should check that an ExecutionException thrown by state.execute reaches the caller of execute unchanged.